Dimension lookups are split across two helper classes. Some screens call AppUtils2.getDimensionPixelSize2 and others use AppUtils, so one job lives behind two names. Every dimension-to-pixel lookup, and the dp-to-pixel conversion, should go through the single AppUtils helper so there is one place to read and maintain.

In WordResourceFragment the grid's spacing decoration gets its four-column gap from AppUtils2.getDimensionPixelSize2(R.dimen.x6). Many other classes follow the same pattern: adapters returning footer margins, dialogs sizing their windows from x260 or x250/y480, MaxHeightScrollView's default cap, BlankTextView's line thickness, and ResourceActivity's tab width, which also uses AppUtils2.dpToPx. ResourceActivity already imports both helpers, which shows how muddled this is. I will point each of these call sites at AppUtils.getDimensionPixelSize and AppUtils.dpToPx and drop the AppUtils2 imports. Where AppUtils is already imported I only remove the redundant one. The resource IDs and arithmetic stay exactly as they are.

The risk is a change in behaviour. I still need to check that AppUtils.getDimensionPixelSize resolves through the same context and returns the same value as the old getDimensionPixelSize2, and that the two dpToPx versions round the same way. Kotlin callers such as BlankTextView and AudioControllerFragment need the method reachable statically. I also have to search the rest of the project for remaining AppUtils2 references. A small test should confirm that a known dimension, such as x260, resolves to the same pixel count through the new call.